The search result click handler no longer fits the code around it. It still reaches the search screen through an extra wrapper layer that the callback no longer has, and it calls a URL helper on the card styling class under a name that no longer matches. It also carries a second, unrelated job: passing a media item transition to a player listener. Tapping a search result should open the folder browser for folder entries and the details page for everything else, with the same intent extras as now. The class should do only that and build against the current types.

Today the launcher implements two interfaces. Its invoke method casts target to a media item type and the argument to a listener type. Both types have unclear names. It reads a static int it never uses and calls onMediaItemTransition with the item and position. Its onItemClick uses the item map to choose a branch. If the map value contains the folder marker, it starts LanzouFolderActivity. Otherwise it starts AppDetailsActivity. Both branches build a link from a prefix, a slice of SearchAppActivity.getUrl, a separator and a value. Both put position in as an extra and start the intent from the search activity. To reach that activity the method goes through callback.source.activity, and it gets its context from callback.source.activity.context.

The callback's source is now the SearchAppActivity itself, so the extra hop no longer resolves. The handlers around this one have been flattened the same way. ItemOpenHandler now holds a LanzouFolderActivity directly instead of a LanzouFolderActivity$1 and its this$0. SearchResultListener uses event.owner instead of event.parent.this$0. So I read the activity straight from callback.source and its context from callback.source.context. The slicing helper on CardStyler was known by several names: buildUrl here, extractBetween and textBetween in the other handlers. SearchResultListener now calls CardStyler.between, so I use between here with the same three arguments.

I am dropping invoke and its interface rather than re-pointing its imports. In that role the instance's target must be a media item. onItemClick needs a target that yields the search callback. One object can never do both, so the wrong use fails on a cast. ItemOpenHandler dropped the same kind of dual role for the same reason, and its doc comment now says target must be the folder callback. Keeping the media role would mean tying this search class to player types it has no reason to know. Before I remove it, I still need to check that nothing registers a SearchResultLauncher as a player event or calls its invoke. The constructor and the code that builds the launcher also need a look.

Apart from where the activity and context come from, I want the click behaviour to stay exactly as it is. A missing map value becomes the text "null" through String.valueOf. That text does not contain the marker, so the entry falls through to the details page and does not throw. The details branch reads its last value from SearchAppActivity.getListmap(activity2).get(i), not from the clicked map. An index outside that list will throw, as it does now. Both branches put the stored position field in the extra, not the click index i. Other files changed at the same time may rename or retype things this class touches, so I will check the callback type and the activity's getUrl and getListmap accessors as I go.

Every other caller of the old helper names has to move to between as well. Any remaining user of a source-with-an-activity wrapper also needs the direct reference. The imports of the types with unclear names go away with invoke.

A test should click a folder entry and check that the started intent targets LanzouFolderActivity. Its link extra should be the prefix, then between over the search URL, then the separator and the item value, and its position extra should equal the field. A second case should click a plain entry and check that AppDetailsActivity is started with the same position extra. It should also check that the last link piece comes from the list map at the clicked index. A third case should use a map with no folder value and check that it goes to the details page.